When a network request fails, several screens end up in a bad state. On the stylist detail screen's works tab, a next page that fails to load is apparently not requested again by the next pull-up. A work detail or service detail that fails to load probably stays open with nothing in it. A failed pull-to-refresh on the home screen may never stop spinning. Failed loads should end cleanly: the next pull retries the page, and an empty detail screen closes. Tests should cover each of these cases.

The tests so far exercise only the happy paths. The works-tab test pages to the end with every request answered, and the closing test covers only unknown ids, "299" for a stylist and "499" for a work. Nothing checks what happens when a request fails. My guess is that the paging code advances its page counter before the response comes back, or ignores the error callback. Either way a failed page would be skipped, or the list would stay in its refreshing state. The detail activities probably finish only when the server answers with an unknown id, not when the request errors. I plan to fix the failure handling in the activities and fragments themselves, so that the page number moves forward only on success, refreshing ends on error, and a failed detail load finishes the screen. Those production files still need a careful look.

The tests should pin this down. In the works tab I call requestsFail, pull up, wait until works is no longer refreshing, then call requestsAnswered. The following pulls must still reach 3 rows and then the end, which proves the failed page was asked for again rather than skipped. In the closing test, with requests failing, FaXingShiZuoPinDetailActivity for "401" and XiangMuDetailActivity for "302"/"201" must both reach isFinishing. HomeTest gets the same treatment: a failed refresh must end, and the later locate must still show 上海市.